The class-overview activity has small readability problems. It creates its inner AsyncTasks using the needlessly qualified form `MyClassActivity.UserPlanTask`. It uses a capitalised local variable name. It opens the download link in the browser with the raw string "android.intent.action.VIEW" instead of the framework constant. The aim is to make this code idiomatic and easier to maintain while leaving behaviour exactly the same.

Inside MyClassActivity, the inner tasks are declared as `MyClassActivity.UserPlanTask` and `MyClassActivity.Head_ImageTask`. The outer-class qualifier adds nothing inside the class itself, so I'll use the plain type names. The local `UserPlan` reads like a type, so I'm renaming it `userPlanTask`. I'm leaving the `Head_ImageTask` variable name alone for now, although it shadows its own type name and probably deserves a rename in a later pass.

The update-download branch builds its Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so swapping it in changes nothing at runtime and guards against typos. The same literal is used in LoginActivity's registration link and should be fixed there too.

In `Head_ImageTask.doInBackground`, the `mHead` temporary is only passed straight to `UIView.returnBitMap`, so I can pass `params[0]` directly.

None of this changes control flow. The network check, the empty/null `path` guard and the task execution order all stay as they are. No behavioural test is needed beyond confirming that the activity still loads the user plan and avatar, and that the update dialog still opens the browser with the given path.